In the teacher home screen, the unfriend confirmation dialog's Cancel button uses a clearly named handler, but the Confirm button's handler has an unclear name that says nothing about what it does. That makes the unfriend flow hard to read and maintain. Confirm should have its own clearly named handler next to Cancel's. It should remove the member as a friend, refresh the relation, show the "add buddy" label and the "friend deleted" toast, and close the dialog right away.

Today the activity builds the unfriend dialog and wires two buttons. `quxiaos` gets an `UnfriendCancelListener(presenter, dialog)`. `queren` gets a `TeacherHomePresenter$6(presenter, dialog)`, and that name is unclear. I want Confirm to read the same way as Cancel. So I'm writing a static nested class in `TeacherHomePresenter` with the same constructor shape (presenter, dialog), and pointing the activity's import and `setOnClickListener` call at it. Other callers of the old class probably need a look.

On click, the handler reads `presenter.activity.memberId` into a final local, so the background work and the result callback use the same id. It starts an `RxTask` whose `work` gets `MemberInteractor` from `SingletonCache` and calls `removeFriend(memberId)`. Its `onResult` calls `refreshRelation(memberId)`, sets `addFriendsText1` to `R.string.Addbuddy`, and shows `fendsdeleteok` through `ToastUtils`, which needs a new import. The dialog is dismissed right after `execute()`, without waiting for the result. One ordering caveat goes in a comment: the label is set right after `refreshRelation` starts, so that refresh can overwrite it when its own result arrives. How a failing `removeFriend` reaches `onResult` depends on `RxTask` and still needs a look.

A test should check these things: clicking Confirm calls `removeFriend` with the activity's member id; the dialog is dismissed straight away; and on success the refresh runs, the label becomes Addbuddy, and the deleted toast appears.